The sort popup in the product shops stock screen no longer matches the shared options-popup helper. That helper is now an extension on Context, with different parameter names, and it passes a nullable selection. The call site needs to compile again and should still sort only when the user picks a different option.

At the moment ProductShopsStockFragment calls showOptionsPopup as a plain function with context as the first argument. It passes showCheckmark, width, a misspelled margintetStart, verticalOffset and textValue, and the callback compares sorting against selectedSorting. The shared helper is now an extension on Context. It takes minWidth, horizontalOffset, verticalOffset and labelProvider, and its listener hands back a nullable option, so this call no longer fits. The other callers are moving to the same names, DigitalReceiptsFragment and AddShoppingListFragment among them.

I'll switch to context.showOptionsPopup. The 100dp width becomes minWidth, the 8dp margin becomes horizontalOffset, and the label is the sorting's value. I'm dropping showCheckmark. The helper's adapter marks the item equal to highlightedItem, but its exact parameter list and whether currentValue binds there still need a look. Because the option can be null, the callback must skip nulls before assigning selectedSorting or calling viewModel.sortShopsStock. A test should check that choosing the same option or null triggers no sort, and that choosing a new option sorts once.